SchedulePaymentsPresenter is hard to read and maintain. Its reactive code uses unclear short names for its types (b_2, u_2, c_2) and operators (j, y, m, J, N, U, u0, r0, D), and it logs errors through an equally cryptic call. Nobody can tell at a glance what the onboarding animation timing, the account title load or the transaction list load actually do. I want the presenter written against the standard RxJava types and operator names, with Timber for logging, and the behaviour left exactly as it is. The other presenters that use the same names should get the same treatment.

The presenter runs several reactive chains. scheduleItemAnimation starts from an empty completable, waits 800 ms, hops to mUiScheduler and runs the first animation step. It then waits 500 ms, hops back and runs the second step, and on completion it stores the onboarding flag. loadAccountName maps the account to its name, observes on the UI scheduler and shows the title, with errors going to LogErrorFunction. loadTransactions fetches the account, sets canTransact from isReadOnly, fetches future transactions, sorts them, builds rows and hands them to a SwallowingObserver. That observer's onSubscribe drops the previous subscription before storing the new one. The delete, template and attachment paths also hop to the UI scheduler before subscribing. Every one of these chains uses the unclear names.

The meaning is clear from how the chains are used, so I can rename them in place without restructuring. One letter does not map to one operator, though. The hop to the UI thread is written y on the completable chains, N on the single-shaped ones and u0 on the observable ones, and all three become observeOn. J and r0 both become map. m is the completion side effect, so it becomes doOnComplete, and j is delay. D turns the account single into the transaction observable, so it becomes flatMapObservable. The subscribe calls become subscribe. I have to translate by receiver type, not by letter. That is also why I am not trying a blanket text substitution across the codebase.

The import block switches to Completable, Scheduler and Disposable. The constructor's mUiScheduler, the subscription field and both onSubscribe overrides take the real types. The types behind the unclear names are probably the same RxJava classes, so the DI wiring and the subscribe(analytics, ...) extension helpers should still line up, but that needs a check. LogErrorFunction becomes a Timber call with the same tag. It logs at error level, which is what a failed account-name load deserves. I am not trying to read meaning into the old call's letters.

Some things must stay as they are. delay on a Completable moves work onto a computation scheduler, so the observeOn after each delay is what puts both animation steps back on the UI thread. Both hops stay, in order. canTransact has to be assigned inside the flatMapObservable lambda, before getFutureTransactions2 runs, so it matches the list. Sorting has to happen before createItems so that row order follows TransactionComparator. The attachment download still subscribes through c with its SwallowingObserver. I am leaving that call alone here and not claiming the whole file is converted.

The same cleanup applies to BudgetListPresenter, ContactSearchPresenter and AppSetUpPresenterImpl. There the conversions are combineLatest with distinctUntilChanged, debounce and switchMapSingle, onErrorReturn, filter/firstOrError/ignoreElement, and clear on the composite disposable. Some calls in those files, such as J and v in the budget load, still need a later pass.

A test should use a TestScheduler as the UI scheduler. It should check that nothing happens before 800 ms, that the first step runs at 800 ms, that the second step runs 500 ms after that, and that the onboarding boolean is stored only after the second step. For loadTransactions it should check that a read-only account leaves canTransact false, that items arrive sorted, and that a second load disposes the first subscription. It should also check that an account-name failure reaches the logger and that no title is shown.